In the follow-up chat screen, touching the message list hides the "more" panel but leaves the screen thinking it is still open, so the next tap on the more button misbehaves. Voice recording can also get stuck: after the recording stops early or a gesture is cancelled, releasing the button is ignored, the recorder stays held, and the next recording attempt fails.

The touch listener on the list hides the keyboard, resets moreButton's background to the normal state and sets moreLayout to GONE. Yet it sets isMoreShown to true. That contradicts what is on screen, and the next toggle of the more button probably inverts as a result. The flag should be false, matching the hidden panel.

In the record button handler, ACTION_UP only acts when recordState is STATE_RECORDING. If something already moved the state to STATE_STOPPED, for example a time limit, the release is skipped. The pressed state, container visibility and sending are then never handled, and the state never returns to idle. I'll let ACTION_UP treat STATE_STOPPED the same way. I won't remove the guard entirely, because an UP in STATE_IDLE should still just be consumed.

The cancel branch stops EBRecorderManager but leaves the state and the network lock alone. It will also call EBNetManager.releaseLock() and reset recordState to STATE_IDLE. I still need to check that releaseLock tolerates a lock that was never acquired. I'd also confirm that the UP path releases the lock, so no flow leaks it.

Tests should pin down three things. Touching the list and then pressing more shows the panel. UP after an auto-stop finalises the recording once. After a cancel, a new recording can start.